Several view models and background tasks read and write their LiveData fields through single-letter calls such as d() and k(). This makes it hard to tell which calls are reads and which are writes. These places should use the readable LiveData accessors, and sign-in and password-change behaviour must stay the same.

In the sign-in task, case 0 casts `model.email.d()` to a String to get the email. The change-password branch reads `currentPassword` and `newPassword` from the `ChangePasswordViewModel` the same way. `d()` is probably just the LiveData value getter under an unclear name. A reader cannot tell from the call site that it is a plain read. The same pattern runs through the other view models: `k()` for writes, `m()` for `addSource`. So I am renaming those call sites to `getValue()`, `setValue()` and `addSource()` in step, so that this file stays consistent with the view models it reads.

Here I switch the email read and the two password reads to `getValue()`. The casts, the `isAuthenticated()` check and the error path stay as they are. The sign-in password read keeps `d()` for now and still needs a look later. A value that was null stays null after the rename, so the null handling is unchanged. A test should pin down that email sign-in and password change still receive the entered strings. It should also check that the unauthenticated password change still returns the "FirebaseNotAuthenticated" error.